The address edit screen still falls back to the old default coordinate constant when GPS is off. The shared constants now provide one default map centre, Tehran, which the shops-around map also uses. The address screen should fall back to that same value so that every map screen agrees on where to centre.

In the location completion handler, when no fix has arrived and the GPS provider is disabled, the presenter shows the location-disabled dialog at most once, guarded by showGpsPrompt. On every such call it sets currentLatLng to AppConstants.DEFAULT_LAT_LNG. The new AppConstants class exposes DEFAULT_LOCATION, the Tehran LatLng, and I find no DEFAULT_LAT_LNG in it. The new ShopAroundMapPresenterImpl already falls back to DEFAULT_LOCATION. I point this presenter at DEFAULT_LOCATION too and update the comment to match, rather than adding a second constant with a duplicate value. The dialog-once logic and the completion flow stay as they are.

Other places probably still use DEFAULT_LAT_LNG and need a project-wide search. A test should pin down three things with GPS disabled and no fix. The coordinates fall back to 35.6892, 51.3890. The dialog appears only on the first call. Later calls still fall back to the same location.